The MNP cart view model no longer builds. Its named arguments use the old parameter names of classes it calls: the invalid-cart view state, the analytics calls for tariff and delivery selection, the courier and self-pickup delivery requests, the cart and tariff request models, the tariff repository call and the mobile-numbers order. The code needs to match the current declarations so the MNP porting flow compiles and runs again. Every value sent to the backend and to analytics must stay exactly as it is now. The screen's state stream also should not be visible outside its module.

Right now `MnpCartViewModel` builds its state and requests with named arguments, and those names no longer match the current declarations. `CartComponentsNotValid` now takes `isDeliveryOptionHasChosen`, `isSimTypeHasChosen`, `isTariffHasChosen` and `isContactPhoneNumberValid`. `onTariffSelected` takes `tariff` and `phoneNumber`, and `onDeliveryTypSelected` takes `phoneNumber`. The delivery requests use `type`, `userMSISDN`, and then `delivery` for courier or `pickup` for self-pickup. `SelfPickupRequestModel` takes `branch`. The tariff repository call expects `mnpCartTariffRequestModel`, and `MobileNumbersOrder` expects `deeplinkMetadata`. `CartTariffRequestModel` now uses `installmentPlan`, `name` and `userMSISDN`, and `MnpCartRequestModel` uses `simType` and `msisdn`. Each old label is a compile error. The cause is that the callees were renamed and this caller was not updated.

My fix is to relabel each argument and keep every value expression as it is. I am not switching to positional arguments, even though that would hide naming drift. Several of these constructors take more than one `String`, for example the phone number next to the tariff name or the SIM type. Positional calls would let a reordering swap values without any compiler warning. Named arguments turn a rename into a compile error, and that is the safer failure. The order inside `CartTariffRequestModel` and `MnpCartRequestModel` changes to follow the declarations, but with named arguments the order has no effect.

The invalid-cart flags need the closest check, because each one is a `Boolean` and a wrong pairing would still compile. The mapping is: `isDeliveryValid` goes to `isDeliveryOptionHasChosen`, `isSimChosen` goes to `isSimTypeHasChosen`, `isTariffSelected` goes to `isTariffHasChosen`, and `isPhoneNumberValid` goes to `isContactPhoneNumberValid`. The delivery type codes also stay as they are: 1 for courier and 2 for self-pickup. The comment above the delivery change says any type other than PICKUP goes as courier delivery, and that rule is untouched.

I am also making `viewState` internal. The LiveData carries `MnpCartViewState`, and the fragment that observes it is probably in the same module. If the state types are internal, a public property would expose them and the build would fail. If they are not internal, the narrower visibility still does no harm inside the module. I should check that nothing outside the module reads `viewState`.

The same rename runs through other files. The Koin module has to pass `mnpLocalStorageRepository`, `selfPickupUiModelToAddressDataMapper` and `temporaryStorageRepository` to the view model's constructor. `PhoneNumberPortingViewModel` gets the same `mnpLocalStorageRepository` rename. In `MnpCartFragment`, the launchers for delivery, tariff and OTP use the new names too, and the OTP launcher no longer takes an `isMnp` argument. `EsignStatusViewModel` now reads the local storage through `getPortingPhoneNumber()` and `getSimType()`. All of these have to land together, or the module still won't compile.

The tests should pin down the values, because the compiler already checks the names. The courier request should carry type 1, the porting number in `userMSISDN`, and the mapped address in `delivery`. The self-pickup request should carry type 2 and the chosen point GUID in `pickup.branch`. The tariff request should hold the tariff id, price, period, name and porting number in the right fields. The cart request should hold the SIM type name and the number. Analytics should receive the porting number as `phoneNumber`. For `CartComponentsNotValid`, I want one case per flag where only that flag is false, so a swap between two flags fails the test.